The doc comments and one inline comment in the device page tests start with short codes such as "C5:", "C6:", "C7:", "C8:" and "F3:". The codes point at an outside checklist that a reader of the tests doesn't have, so they add noise and no meaning. Two different tests both say "C7", which suggests the labels have drifted out of step. Each comment should simply state what its test pins down, in plain words that still make sense without the checklist. Test behaviour stays exactly as it is.

Each test in DeviceActivityTest carries a one-line doc comment that states its behaviour: cardOpensDevicePage, controlsReachTheDevice, menuEntriesReachTheirScreens, gatewayDataWidgets and fridgePageKeepsLocalRecords. In front of every sentence sits a label like "C5:" or "C6:". One line in the menu test, the performItemClick at index 11, also has "F3:" before "the device's messages (2033)". The sentences already explain the tests in full. The labels only tie them to some external numbering, and gatewayDataWidgets and fridgePageKeepsLocalRecords share "C7", so the labels don't even identify a test uniquely.

I want to drop only the prefix and leave each sentence as written. After removing the colon, I capitalise the first word of each doc comment, so "a card opens the page" becomes "A card opens the page", and so on. Keeping the label but expanding it into words isn't worth it, because the description after it already says what the label stood for. Renumbering the labels to make them unique would also be wrong, because that keeps the dependency on a checklist nobody reading the code can see. The inline comment keeps "(2033)", since that is the bus code the next assertion waits for through Host.waitForCode. It is meaningful right there in the code, unlike the F3 tag.

Nothing in the test logic changes. The assertions, waits, device IDs such as MICROWAVE and the gateway and fridge IDs, and the menu indices stay as they are. Other files change alongside this one and probably carry the same kind of labels. Those need a separate look so the cleanup is consistent and no comment elsewhere still points at a letter-and-number code. I should also search this file for any remaining prefix in parts I am not touching, so none is left behind.

No new test is needed, because only comments change. The existing tests should compile and pass unchanged, which shows that the edit is limited to comments.